In ImageCodecInfo, asking for the encoders returns the decoders, and asking for the decoders returns the encoders. Any caller that wants to know which image formats it can write gets the list of formats it can read, and the other way round. Each getter should return what its name says.

The public getter named getEncoders actually builds its array from ImageCodec.getDecoderFormats(), and its local is even called decoders. The getter named getDecoders builds from ImageCodec.getEncoderFormats() into a local called encoders. So the bodies are right but the names are swapped. The doc comments already match the bodies: one talks about decoder formats, the other about encoder formats. The smallest fix is to swap the two method names and keep the bodies as they are. I don't want to swap the bodies instead, because that would separate each body from the comment and local variable names that describe it.

Callers inside the project that rely on the swapped behaviour would flip. Those call sites still need a look. A test should call getEncoders and check that the result is not empty. It should also check that every entry has the encoder flag set, which the test takes to be bit 0 (value 1) of getFlags(). The result order follows HashMap iteration, so the test shouldn't depend on order.